The snippet save click handler uses misleading names: the snippet's title is held in a state called `text`, and the body in one called `value` that gets read into a local named `path`. This makes it easy to mix up or mis-trim the fields. The names should say plainly which is the title and which is the body.

Right now `SnippetSaveClick` clears `editing` first. It then reads two states up front: it trims `text` into `newText` and copies `value` unchanged into `path`. Both go to `saveSnippetAndReload` in that order. Going by the parameter order, and the fact that only the first value is trimmed, the first state is probably the title and the second the snippet body. Calling the body `path` is just wrong, and calling the title `text` invites someone to trim the body or swap the two arguments.

I'll rename the constructor parameters to `title` and `text`, in the same positions, and the locals to `newTitle` and `newText`. Only the title is trimmed, and the body is passed as-is, so whitespace the user put inside the snippet is kept. Behaviour stays the same as long as callers pass these states by position. I still need to check for constructor calls that use named arguments `text =` or `value =`, since those would break. A test should confirm that the title is saved trimmed, the body is saved untouched, and the values are read before the coroutine launches.